The start command's screen dumps don't match what a phone would show. Each screenshot is forced to 1080 × 2200 pixels, while the app is laid out under Robolectric's default device configuration, so density and size don't match and the PNGs look wrong. The printed text lists also include text that is laid out but not visible on screen. Finishing onboarding produces an extra dump of the onboarding screen. I want each dump to show and list exactly what a phone user would see, at a realistic phone size, with one dump per screen.

Right now `show` takes the root view, measures it with EXACTLY specs of 1080 by 2200, lays it out at that size, and draws it into a bitmap of the same size. Nothing tells Robolectric what device we are, so resources resolve under its default qualifiers and the window gets its default size. I then stretch that layout to a phone's pixel count. The result is a screenshot at the wrong density, laid out at a size the window never had. It also re-lays out a view hierarchy the framework already laid out, which can move things just to take the picture.

The better fix is to state the device and leave the layout alone. A class-level `@Config(qualifiers = "w360dp-h733dp-xxhdpi")` makes every launched activity resolve resources and size its window as a 360 × 733 dp phone at xxhdpi, which is 1080 × 2199 px. Then `show` only needs a bitmap of `root.width` by `root.height` and a draw call, with no measure or layout of its own. I could keep the hard-coded 1080 × 2200 and just add the qualifiers, but that would still force a second layout at a size one pixel off from the real window. Sizing from the view keeps the PNG and the real layout in step. I'll update the KDoc so the stated size matches the qualifiers.

Text collection has a similar gap. `texts` skips only views where `isShown` is false. Views can be visible in the hierarchy and still be fully off screen, such as neighbouring pages in a pager or content scrolled out of a scroll view or clipped by a parent. Also requiring `getGlobalVisibleRect(Rect())` to be true drops anything with no visible area in the window. The printed list should then match the picture. One edge case: a zero-size TextView is now skipped, which is the right call for a "what the user sees" dump.

In `walkOnboarding`, `repeat(3)` clicks `btnNext` and shows the activity each time. The third click is "start" and leaves onboarding, and the next screen is shown by `start()`. So the third `show` only dumps the onboarding activity a second time on its way out. I'll show only when `it < 2` and note in the comment that the following screen is dumped elsewhere.

This is a manual tool, not a test, so there's nothing to assert here. To check it, I'll run it and confirm the PNGs are 1080 × 2199 with sensible scaling, that the listed texts match what is drawn, and that onboarding yields one dump per page. The matching test files separately pin exact visible strings such as the retry and remove labels, which guards the same visible-text concern in the real suite.